The activities contain small code-quality problems. A comment in the onPreExecute hooks misspells "ProgressDialog". Some text-size calls carry a redundant float cast. These should be tidied across the affected activities so the code reads cleanly and the comments match the class names they refer to. Behaviour must not change.

In PracownikInfoView the table cells tvCell1 and tvCell2 get their text size through setTextSize((float) 15). The int literal 15 already widens to float when passed to setTextSize, so the explicit cast is noise. I can drop it, and the same size of 15 still reaches the same call. Separately, the onPreExecute comment says "ProgessDialog", and the very next lines create a ProgressDialog. The same misspelled comment appears twice in ParkingSharingFavourite and probably in other AsyncTask subclasses too, so I want to search the project for "ProgessDialog" and fix every occurrence together.

I'm deliberately leaving the field name progDailog alone. It looks misspelled too, but renaming it touches every use site and goes beyond a comment-and-cast cleanup. Since nothing functional changes, there's no behaviour for a test to pin down. A compile and a quick look that the cells still render at the same size is enough.